On a phone that has no Wi-Fi radio, the app does not react when mobile data comes back after an offline start. The user sees the "no network" toast and then stays stuck on the loading screen, because the connectivity change is never passed on. The app should treat a missing radio as not connected and carry on to the welcome screen as soon as mobile data connects.

In NetBroadcastReceiver, a null NetworkInfo for Wi-Fi or mobile already becomes a null state, and that part is fine. The trouble is that the first two branches also require both states to be non-null. On a device with no Wi-Fi radio, wifiState is always null, so neither the "mobile only" branch (0) nor the "nothing connected" branch (1) can fire. The Wi-Fi branch (2) fails too, so listener.onValue is never called. A device without mobile data has the same problem for branches 0 and 1.

I don't want to add more null special cases. Instead I'll drop the non-null guards and rely on the comparisons against NetworkInfo.State.CONNECTED, which use == and != rather than equals, so a null state simply counts as not CONNECTED. Then "no Wi-Fi, mobile connected" gives 0, "neither connected" gives 1, and "Wi-Fi connected" gives 2. I'll update the comment to say a missing radio counts as not connected. For the test, I'll start LoadingActivity offline and check the toast. Then I'll set the Wi-Fi info to null, mobile to CONNECTED, send CONNECTIVITY_ACTION, and assert that WelcomeActivity is the next activity started.